The continue test for the win-through mode is unreliable. It counts on the player losing a match simply by not pressing any keys. But an idle player's pairs can stack up into a chance chain that wins, and then the script never reaches the "continue?" screen, or it ends up somewhere else. The test should lose both matches every time, through the game's real flow, so that it reliably checks the point it exists for. That point is that after a continue the same opponent is faced again, the win count is reset to zero, and exactly one continue is counted.

Right now the test runs the example script in two pieces: up to the "area 0 # yes" line, and then the rest. While the script waits for scene 11, the player just idles in the match and the CPU is left to win. Nothing makes sure the CPU does win. A run of idle drops can set off a chain by luck, and then the outcome depends on chance. I also don't want to change continue.txt itself. It is an example script, and it reads cleanly as a story of playing and losing. The fix belongs in the test, which knows why it needs a loss.

So I will split the run at each lost point. The first one is the line "wait scene 11        # lost: continue?". The second is the first line in the script that reads exactly "wait scene 11". Since indexOf compares whole strings, the first line, which carries a comment, does not match the second search, so the search lands on the later plain line. I should confirm that this plain line really comes after "yes" in the example. Before each of these lines, a helper forces the loss. It waits until the player's pair is visible, so the match has really started. Then, as long as the current slot is 15 (the match scene, which is the first entry in the expected scene tail), it looks at player 0's pending garbage. When nothing is waiting, it has player 1's PuyoOjama send 72 garbage through debugSendOjamaForce, and then it steps 30 frames. Using the game's own send means the field fills up and ends the match the normal way. Poking the result flags directly would skip that. Sending only when nothing is pending keeps the queue from growing without limit.

The assertions stay the same: the same opponent, a vsCount of 0, a continue count of 1, and the first 14 scene IDs plus the final 2. The session still has to close cleanly.